The PIN/pattern lock tests do not really arm the motion alarm. The flag is set before HomePage is created, and creating it disarms everything. The tests should arm after the page is up, and check that a wrong pattern with the alarm sounding gives the lock screen a plain colour background.

The `armed()` helper sets the password flag, sets `setMotionArmed(true)`, marks `BackgroundHelper.locked`, and only then calls `home()` to click `btnMotion`. HomePage's create disarms all, so building the page last probably wipes the armed state. The scenario the test means to cover, an armed alarm where pressing the button again opens the unlock screen, may never actually happen. I keep one `HomePage` from `home()` before arming and click through that same instance. Calling `home()` a second time would build a new page, and its create would disarm again.

In the wrong-pattern test, the check after the bad draw already confirms the status text and that the alarm is playing. I add a check that `lock.rootLayout` has a `ColorDrawable` background at that point. This pins down the visual alarm state before the correct pattern finishes the activity and `assertUnlocked()` runs.